Drawing calls across the game code and its tests pass bare numbers for anchors, pixel formats and sprite transforms: 20, 24, 33, 8888, 0–3. Readers can't tell what these mean without the MIDP and Nokia references at hand. Replace them with the named constants from those APIs so the intent reads directly, without changing rendering.

In the BitmapTextTest, drawText gets the anchor 20, which is TOP | LEFT. GameCanvas's HUD does the same with 20, 24 and 33. SpriteFont passes 8888 as the Nokia pixel format and 0 to 3 as drawRegion transforms. The flip comment in SpriteFont even explains "transform 3" in prose, which is a sign the number alone says nothing. Named constants put that meaning in the code itself, so I'll use Graphics.TOP | Graphics.LEFT and its siblings, DirectGraphics.TYPE_INT_8888_ARGB, and the Sprite.TRANS_* values. I need to be careful that each name maps to exactly the old value. In particular, flag 2 alone must become TRANS_MIRROR_ROT180 (1), not a guess from the comment. The comment should describe the 180-degree turn.

The test file needs a new Graphics import, and SpriteFont needs DirectGraphics and Sprite imports. The test's existing assertion stays the same: it still expects a width of 40 and checks the same pixel row. That pins down that the anchor's value hasn't shifted.